The native ad code on the reference screen is typed against an internal ads class with single-letter accessors (b(), a(), f(), g(), c, e()) and against a custom listener interface. That makes the binder, the activity field and the test hard to read and easy to get wrong, since nothing says which call is the headline and which is the body. Rework it so the binder, the activity's held ad and the test use the public native ad type with its named properties and its standard loaded-listener callback. Behaviour must not change: replacing an ad still destroys the old one, and optional icon and media views are still hidden or shown as needed.

Today NativeAdBinder implements NativeAdLoadedListener, and onNativeAdLoaded takes a ds. The binder reads the icon from the field c and destroys the previous ad through e(). It fills the headline, body and call-to-action from b(), a() and f(). It checks media through g(), and it casts icon.i to a Drawable. PustakaActivity holds a public ds nativeAd. PustakaActivityTest asserts against b(), a() and f(). None of these names say what they return, and the unchecked cast on icon.i is fragile. Binding the wrong accessor to the wrong view would slip past review.

The code itself points to a fix: the binder already imports com.google.android.gms.ads.nativead.NativeAdView, so the matching public NativeAd type is the right fit. I switch the listener to NativeAd.OnNativeAdLoadedListener and the parameter to NativeAd. I then use icon, destroy(), headline, body, callToAction, mediaContent and icon.drawable. With icon.drawable the Drawable cast goes away. Wrapping ds in a local adapter with good names would also help readability, but it would keep the obscure type spreading through the activity and the test, so I don't take that route. The activity field changes to NativeAd, and the test's imports and getters change with it. Other callers that build the binder, such as where the AdLoader is set up in the activity, probably need a look too, since the listener type changes.

The logic stays as it is. The previous ad is destroyed before the new one is stored. A null icon hides iconView and a non-null one shows it. A null mediaContent hides mediaView, otherwise it is set and shown, and this matters because the layout may be recycled. The test should still pin these things down. The first ad is attached to its NativeAdView. The text fields match the getters. Icon and media are visible when present. Binding a second ad that has null icon and media destroys the first ad and leaves the second one alive.